Several methods in the TV cast video details fragment, and one in its list adapter, take parameters with meaningless names such as i, b, b1, pageNumber1 and loadedPage1. A reader cannot tell what a bare true or false means in calls like updatePlayerVisibility or hideControls, or what an int brightness callback carries, without digging through the bodies and comments. This slows review and invites mistakes when the player lifecycle code is touched. The parameters should carry names that say what they mean, with no change at all in how the screen behaves.

Today the fragment's brightness listener gets an int i and passes it to setWindowBrightness on the activity and to setScreenBrightness on the player view. updatePlayerVisibility takes a boolean b. When b is true it releases the player and clears player_layout, and it also cancels the heartbeat. When b is false it either resumes the player or, if there is no player view, creates one. hideControls(b) returns early unless b is true. setHasMoretData copies b, pageNumber1, pageSize1, totalCount and loadedPage1 into fields. startLoadNetData(b, b1) has an empty body. None of these names says what the value means, so the comments have to carry the whole meaning.

I plan to rename only, choosing names from what each value already does. The brightness value becomes brightness. The visibility flag becomes release, because true tears the player down. The hideControls flag becomes hide, since only true hides the panel and the delayed false call from exitPip does nothing. The paging parameters take the same names as the fields they fill. The two startLoadNetData flags become finishSubsribe and isLogin. The body is empty, so those names don't affect behaviour, though I still want to check how callers use them. In the adapter, onCreateViewHolder's int becomes viewType, the usual name for that argument. I'm not adding a parameter object or an enum in place of the boolean. That would touch every caller and turn a pure readability change into a risky one.

The edge to watch is shadowing in setHasMoretData. Once the parameters share the field names, every assignment must keep its this. qualifier. They already do, as totalCount did before, so the fields still get set. In updatePlayerVisibility I need to rename every use of the flag, including the else branch that checks !b and the trailing heartbeat check. I also need to check that no use is left in the part of the body I haven't reread. Overriding methods keep their signatures, so callers and interfaces need no edits.

Nothing in the runtime behaviour changes, so the real check is that the project compiles. Any existing tests around player release versus resume, and around hideControls ignoring false, should still pass as they are.